When the system recreates the task-picker bottom sheet for a drive (after a rotation or a process restore), the sheet comes back without the driver's tasks. The list is empty, or the sheet cannot be rebuilt at all. Any choice made after that never reaches the drive it was opened for. The sheet should survive recreation. It should still list the same tasks under the same category, and picking one should still assign it to that drive. Users who rotate the phone or switch apps mid-classification currently lose their place and cannot classify the drive from the reopened sheet.

TaskListBottomFragment is a BottomSheetDialogFragment. The dashboard fills in its public fields directly: category, tasks, position and timeMillis. position and timeMillis are never displayed. They are passed back unchanged when a task is picked, so the caller knows which drive the choice belongs to. The system recreates a fragment through a no-argument constructor and hands it only a saved Bundle. Nothing in the Bundle carries those fields, so a recreated sheet has null tasks and zeroed position and time. That breaks both the list and the hand-back.

I prefer to keep the existing field-setting callers unchanged over moving everything into setArguments. Arguments would mean reworking every call site. So I'll give the class an explicit empty public constructor and document that it leaves the fields unset. I'll override onSaveInstanceState to write the four fields. In onCreateView I'll read them back, but only when tasks is null and savedInstanceState is non-null, so a freshly built sheet whose fields the caller just set is left alone. The tasks field is a list of models that probably isn't Parcelable, so I'll serialise the list to JSON with Gson and read it back with a TypeToken for List<TaskModel>. That avoids touching the model class. Edge cases: tasks may be null when saved, and Gson writes that as "null" and restores null, which is no worse than before. The context field is also unset after recreation and still needs a look to see whether the layout manager and adapter cope with that.

The test should imitate real recreation rather than just call methods. It builds a dashboard for a tracking driver with one trip at "8 Task Road", inserts a "Site visit" business task for that driver, and opens the unclassified tab. Once tasks load, it taps the row's more button. It then takes the sheet by tag, saves its state through the FragmentManager, and builds a new instance via the no-arg constructor with setInitialSavedState. It swaps the new instance in with commitNow.

The test pins down two things. The first row of the recreated sheet reads "Site visit". Tapping relative_row leads to the trip's task_id becoming the inserted task's id, which proves position and timeMillis survived and the pick goes to the right drive.